When the remote side's ICE candidates reach a call before its remote description has been set, they are dropped silently. Calls can then fail to connect, or connect on fewer paths, depending only on the order in which signaling messages arrive. Candidates that arrive early should be kept and applied once the remote description is in place, so that no candidate is lost.

In WebRtcCall's "candidate" case, the candidate is added only when peerConnection exists and getRemoteDescription() is non-null. Otherwise the code falls through to break, and the comment says outright that early candidates are dropped, not queued. Signaling order is not guaranteed, so a candidate can come in before the offer or answer has been applied. onSetSuccess is currently empty, so nothing ever revisits those candidates. I'll keep a list on the call and, in the fall-through path, build an IceCandidate from the same id, label and candidate fields the immediate path uses. Then, in onSetSuccess, I'll flush the list into the peer connection and clear it.

onSetSuccess also fires after the local description is set, so the flush has to check that pc is non-null and its remote description is non-null. Otherwise candidates would be added too early. The list is probably touched from the signaling handler and from the SDP callback thread, so it's worth checking whether both run on the same thread. The list should also be cleared when the connection closes, which needs a look in closeConnection. A test should deliver a candidate before the remote description and assert that it is added once onSetSuccess runs after the remote description is set.